The weapon pick-up test repeats work the shared test player already does. It has its own private helper that searches the floor items for a weapon, and it hand-codes the first katana pickup: walk onto it, wait until the game registers the hero standing on it, then tap to take it. Both duplicate logic in the player helper. The test should reuse the shared behaviour so there is only one place to fix when pickup handling changes. Every assertion the test makes should stay the same.

Right now the test defines a private `weapon(logic)` method. It walks `logic.porp` and returns the first `Item` whose `type` is 0, and it throws if there is none. `Player` already has an identical private `floorWeapon()`. For the first katana, the test walks to the item, waits for `logic.add_arm == KATANA`, and taps at 327,187. `Player` offers a `pickUp(KATANA)` that I can call instead, and I expect it to cover that same walk, wait and tap, though I should check that before relying on it. After the pickup the test still checks that `rmsWeaponValue` turns 1, that tip 7 is queued, and that `oneal.WuQi` becomes KATANA.

The second katana in room 1 cannot go through `pickUp`. The test must read `rmsOnealValue[13]` after the hero stands on the katana and before the sale. Coins follow the hero as he walks, so reading the money any earlier gives a wrong baseline. I will keep the explicit walk and wait there, and add a comment explaining why. That spot still needs to locate the weapon, so I will make `Player.floorWeapon()` package-visible and delete the test's copy. The `Item katana` declaration moves down to that point, because the first use no longer needs a local. The final checks stay as they are: the sale, `rmsOnealEvent[3] == 18`, and the stage clearing.